Our hand-maintained binding classes, this video preview binding among them, override an opaque `t(Post)` method and call an unexplained `c()`. Neither matches the standard `ViewDataBinding` contract. These bindings should plug into the normal data binding API so they compile against it, handle variable and field-change callbacks, and no longer depend on `Post`.

Right now `VideoPreviewBinding` overrides `t(Post post)`, which always returns false, and in its invalidate path it sets bit 0 of `dirtyFlags`, then calls `c()` and `requestRebind()`. The names `t` and `c` are unclear. The `Post`-typed parameter also ties the class to `app.post2.Post` even though the layout has no such variable. The real `ViewDataBinding` contract expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and for change notification it expects `notifyChange()`. I'll implement those directly: both return false, because this layout binds no variable or observable field, and `c()` becomes `notifyChange()`. The `Post` import can then go.

The other binding classes with the same pattern, such as the cart, news, image and status ones, need the identical treatment. I could add a shared helper in the base class instead, but matching the framework signatures per class is simpler. A test should check that `setVariable` returns false for any id and that invalidating still sets the dirty flag and requests a rebind.